When the APK downloader probes a URL for a redirect, it opens an HTTP connection and never closes it. Every download attempt leaks a connection and its socket. Repeated downloads should release that connection once the redirect check is done, even when the check throws.

Right now ApkDownloader builds a connection with NetUtil.buildConnection and turns off automatic redirects. It sets a Referer header and calls getResponseCode. On a 301 or 302 it reads the Location header to get the real URL, and takes the apk name from the last path segment if the location contains ".apk". After that the connection object is simply dropped, and the real download goes through HttpTool.getRequestContent with newUrl. So this first connection is only a probe, and nothing disconnects it.

I'll wrap the probe in try/finally and call conn.disconnect() in the finally. That releases the connection whether we return normally or getResponseCode throws an IOException. It also covers a null Location, where location.contains would throw. Disconnecting is fine here because nothing reads from conn afterwards.

A test should check that disconnect is called on three paths: a redirect, a non-redirect response, and a failure in getResponseCode.